The shared click listener used by the search-filter widgets is named as if it fires only once ever ("one-off", `onSingleClick`). It appears to just ignore rapid repeat taps, so the name misleads anyone reading or reusing it. Developers subclass it directly, so the public name should say "debounced click" plainly.

Here the select field's widget gets an anonymous `OnOneOffClickListener` whose `onSingleClick` builds a `FilterableMultichooseDialogFragment` from the field the widget holds at tap time. The date, range, radio, single-choice and generic-select strategies attach the same kind of listener but build their dialogs from the field captured at build time, while the Kotlin `WidgetFactoryV2` and `WidgetFactoryV3` read the widget's current value on each tap. The base class probably guards against a double tap opening two dialogs. That is debouncing, but "one-off" and "single click" read like "only once" or "not a double-click". I am renaming the class to `DebouncedClickListener` and the hook to `onDebouncedClick`, and leaving the listener bodies untouched.

I could keep the old name as a deprecated subclass or alias so callers move over gradually. But the callers are few, and one sweeping rename avoids two names for the same thing. That means the class in `com.common` and every subclass, Java and Kotlin, must change together, including files I am not editing here. Because the abstract method is renamed, any override I miss fails to compile, so the compiler finds them for me. For tests, I want to pin down two things: one tap still opens the dialog, and two quick taps still open only one dialog.